The wrapping test in ItemsTest spells out the Graphics type in full inline and passes a bare 17 as the anchor to MathUtil.drawWrappedText. A reader can't tell what alignment that number means. The test should say which anchor it uses, in readable form, without changing what it checks.

textWrapsInABoxNarrowerThanOneCharacter builds a 10-pixel-wide image and gets its graphics through the fully qualified javax.microedition.lcdui.Graphics. It then calls drawWrappedText with two CJK characters and 17 as the final anchor argument. The assertion expects two lines, each of font height plus 2. The 17 is opaque. In the MIDP Graphics constants it is HCENTER (1) combined with TOP (16), so I will write it as Graphics.HCENTER | Graphics.TOP. That has the same value, so behaviour and the expected line count stay the same.

To use the short name, I import javax.microedition.lcdui.Graphics next to the existing Image import. The local variable then becomes plain Graphics. I still need to check that no other class called Graphics is already imported or used in this test, because that would clash. The CombatTest cleanup of java.util.Vector follows the same import-tidying style. No new test is needed, since the existing assertion already covers the wrap.